Across the activities, SharedPreferences are opened with a bare 0 for the mode argument. That hides what the mode means and reads like a magic number. Every call that opens the per-school and per-student preferences should name its mode explicitly, with no change in behaviour.

In TextNotificationsActivity, getTextNotifications opens the "SchoolCode" and "STUDENT_ID" preference files with a literal 0 as the mode, then starts GetTextNotifications with the stored student id and school code. The same literal 0 appears in AttendanceNewActivity, VoiceCallActivity, PdfViewActivity, ProfileActivity and ProgressRecordActivity, which cover the school code, student id, class id, section id and student photo. Android's private mode constant has the value 0, so swapping the literal for Context.MODE_PRIVATE keeps the behaviour the same and states the intent. Each file needs Context imported if it does not already import it.

I replace only the mode argument. I leave the preference names and keys as they are, because renaming them would strand values that have already been saved. I could pull these lookups into a shared helper, and the repetition suggests it, but that is a larger refactor than this task calls for. A test should confirm that values written under these names are still read back unchanged.